In the test helper class, the row-reading helpers `rows` and `row` each have their own copy of the loop that finds the RecyclerView children holding a plan time view. The two copies can drift apart and give tests inconsistent views of the list. They should share one filter, with behaviour unchanged.

Right now `rows` walks `list.getChildCount()` children, looks up `R.id.tv_time` on each, skips children where it is null, and builds "time content" strings. `row` runs its own loop with the same null check, collects the matching children, and returns the one at `index`. If one check were changed and the other were not, `row(list, i)` and `rows(list).get(i)` could point at different entries. I'll pull the filtering into a private `planRows` that returns the matching child Views, and have both helpers use it. `rows` then maps each View to its text, and `row` indexes into the list.

Nothing else moves. Non-plan children (no `tv_time`) are still skipped. `tv_content` is still assumed to exist wherever `tv_time` does. An out-of-range index still throws from `List.get`. The ordering stays child order. Existing tests should pass unchanged, and that is the check. This is the same kind of small duplicate-removal cleanup as the `cancelAlarm` extraction in the DAO manager.